In a lead's document view, a PDF file's tile does not show that it is a PDF. Each PDF tile should show a PDF icon and be findable by a "PDF Document" label. Users should see the file type before opening it, and the PDF should still open in a PDF viewer through the chooser.

Two branches of LazyListContent2 build the lazy list's items. Each takes `entries`, builds a LeadsCountItems content type (2 or 3), and wraps an item factory in `l1.f_2(..., true, 802480018)` before handing it to `listScope.q` with `entries.size()`. Both branches pass the same `entries`, `itemContent` and variant index (0 or 1) to LeadsItemFactory. LeadsItemFactory is probably what draws each document tile, so the PDF icon has to come from the factory these branches use. I plan to use ComposeItemsContent, which takes the same three arguments, in both branches. I keep the variant indices, content types, size and wrapper as they are, so only the tile rendering changes. I would rather not edit LeadsItemFactory itself, because other lead lists may still depend on it. I need to confirm that before leaving it alone.

Both branches have to switch together. Otherwise one list variant would show the icon and the other would not. ComposeItemsContent has to handle variant 0 and variant 1 the same way LeadsItemFactory does. That includes how `itemContent` is called per entry, which I still need to check. LeadDocumentViewJobTest should open "Identity Documents", click the tile labelled "PDF Document" instead of "PAN", and check that the next started intent is ACTION_CHOOSER wrapping the view intent. That proves the icon is labelled and the tile still opens the file.